The history screen's method that refreshes the bottom edit bar is called `onKeyboardShown`, even though it has nothing to do with the keyboard. It runs after deletes, select-all, edit-mode toggles and long-clicks in the read-history page. The misleading name makes the selection and delete-label flow hard to follow, so it should be named for what it does.

In `MilkHistoryFragment`, the public method `onKeyboardShown` checks `deleteView` and reinstalls a long-click `ResultCallback2<Long>` on the current page. Its doc comment says that callback formats the selected count into the delete label, or disables delete and shows the empty label. The fragment calls it at the end of the delete handler, `toggleSelectAll` and `toggleEditMode`. `MilkReadHistoryPageFragment` also calls it on its parent when the parent is a `MilkHistoryFragment`. Nothing keyboard-related happens in it. The name is probably left over from an earlier use, and it reads as a system callback, which hides the real data flow.

I'll rename it to `updateBottomBarLabels` and keep its body and every call site's behaviour the same. I'm not adding an alias, because the only outside caller I know of is the child page, and I'll update that in the same step. I still need to search for any other callers or reflection-based uses. There is no behaviour change, so the only check is that everything compiles and the delete label still updates after a selection.